The ComM post-build config header generator spells "macro" as "marco" in its private helper and in a local variable. The helper's class Javadoc repeats the typo, so the comment is wrong as well. The tempArray helper also creates a null local and an extra string variable only to pass its result through. Please fix the spelling and tidy that method so the code reads plainly. The generated header text and the values written into sharedParts and the autoGen map must stay byte-for-byte the same. Neighbouring ComM generators have the same spelling slips and are being cleaned up alongside this one.

In ComMPBCfgHeader, the private helper formatMarco builds a "#define" line with a 45-column padded name and puts the value into autoGen's parameter map. It also puts the comment and the define into sharedParts under constant.PB. Its local string is called marco, and numberOfConfiguration calls it by that name. The Javadoc on the generator ordering says formatMarco as well, so after the rename the comment has to match. ComMCfgHeader has its own formatMarco calls that are being renamed too. I'll rename within this class only and let that file's helper follow its own rename. This one is private, so no outside caller is affected.

The tempArray method declares a Map local set to null and copies builder.toString() into a final String. It then calls toString() on that String again, stores the result of sharedParts.put into the local and returns it. None of those steps changes anything. Returning sharedParts.put(constant.POST_BUILD_DEFINITIONS, builder.toString()) directly behaves the same. The comment above the method says the return is the previous value, not the new text, and that still holds because put's return value is passed through unchanged. I considered inlining the builder further or changing the return type, since the return is probably ignored by callers. But the return type and the documented semantics are part of the method's contract, so I'm leaving them alone and removing only the pointless temporaries.

The format string "%s %-45s (%s)", the comment wrapper and the BREAK_LINE placement all stay the same. The null-or-empty guard also stays, so an empty value still writes nothing. The order dependency in the class comment also holds: autoGen has to exist before numberOfConfiguration runs. This pass doesn't touch the generated output at all.

A test should pin down the output exactly. It should check that numberOfConfiguration with, say, two post-build variants still produces the comment line followed by "#define COMM_NUMBER_OF_CONFIGURATION" padded to 45 columns and " (2)", under PB. It should also check that the autoGen map holds "2" under the macro name. For tempArray, it should assert that the POST_BUILD_DEFINITIONS text is framed by START_UNSPECIFIED and STOP_UNSPECIFIED, and that the method's return equals whatever was stored there before.